In SetImageTool2, the request code used when asking for storage and camera permissions before an image upload is named as if it were for making phone calls. That misleads anyone reading or handling the permission result. It should carry a name that matches what it actually requests.

When the user picks an option in the image dialog and the needed permissions are missing, the code shows a toast and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. It passes MY_PERMISSIONS_REQUEST_CALL_PHONE as the request code. That constant is a private static final int equal to 1, and its name refers to phone calls. The name is probably a leftover from code that was copied in. Nothing here asks for a call permission, so the name points readers at the wrong permission.

I will rename the constant to PERMISSIONS_REQUEST_STORAGE_CAMERA and keep its value at 1. Because the value does not change, whatever receives the permission result and compares against 1 keeps working. The constant is private, so only references inside this class need updating. The request call is the only one I know of, but I'll search the file for any others. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the class compiles.